The Bally reward hub webview screen's view model cannot currently be created by the app's dependency injection, so screens cannot obtain it the standard way. It needs to be provided automatically with its dependencies (headers, reward micro-app mapping, URL utilities and the rest) so the screen can load.

BallyIxvoNexModel is a plain ViewModel whose constructor takes a HeadersProvider, a RewardMicroAppMapper, a UrlUtils and probably further collaborators, such as the StateProvider and CasinoNavigationConnector it imports. Nothing tells Hilt how to build it. A fragment or composable that asks for it through the Hilt view-model delegates would fail, unless someone writes a hand-rolled factory. The simplest fix is to mark the class with @HiltViewModel and put @Inject on its primary constructor, so Hilt's ViewModel factory builds it from the graph. I prefer this to a custom ViewModelProvider.Factory because it matches standard Hilt usage and keeps the wiring out of the screen.

Every constructor parameter now has to be resolvable from the graph. Interfaces like UrlUtils, HeadersProvider and the mapper need bindings or @Inject constructors, and that still needs checking. The host activity or fragment must be an @AndroidEntryPoint. A test should at least confirm that the Hilt graph compiles and that the screen receives a working instance.